The download helper calls setNotificationVisibility with bare numbers, 0 and 1, so nobody reading the code can tell which notification behaviour each download gets. The voice download and the file download should each state their intended notification mode by name, with no change in behaviour.

DownloadManage builds a DownloadManager.Request in two places. The voice download, titled "下载", calls setNotificationVisibility(0). The file download, titled with filePath, calls setNotificationVisibility(1). Both carry the same comment about showing the notification bar, yet the numbers differ, so the reader has to look up what each one means. The platform defines these modes as constants on DownloadManager.Request. VISIBILITY_VISIBLE is 0: the notification shows only while the download runs. VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1: it also stays after the download finishes. Using those names keeps the behaviour exactly the same and makes the two calls read clearly.

I am not changing which mode each download uses, because that would change behaviour. This is only about clarity. Nothing else in these methods needs to change. A test, if one is written, should check that each request carries the same visibility value as before, which is mostly a compile-time matter.